The row renderer's composable callback is written against a composer type and a flag helper whose names are unclear, so readers cannot tell what is passed or what happens to the change masks. It should use clearly named types and helpers, with rendering behaviour unchanged.

Today `invoke` casts its first argument to `e1.p_2` and unboxes the second as a `Number`. It then calls `render`, which ignores the incoming int. In `render`, `$changed | 1` and `$changed1` each go through `e1.j_2.I` before everything is handed to `HomeRowsKt.HomeContent`. Nothing there says that `e1.p_2` is the Compose `Composer` or that `e1.j_2.I` updates changed flags. The neighbouring renderers (`ReloadHandler`, `ContentRenderer`, `ScreenRenderer`, `DeferredScreenAction2`) use the same names, and `PlaybackEntry` holds an `e1.k3_2` field. I will move them all to the same readable names together, so the callbacks stay consistent.

I will substitute the names only: `androidx.compose.runtime.Composer` for the parameter and cast, and `app.state.ComposerKt.updateChangedFlags` for the mask helper. Only the first mask gets bit 0 set, the second passes through, and the argument order to `HomeContent` stays as it is. Several neighbouring parameters share a function type, so a reorder would still compile. A test should check that `invoke` returns `Unit.INSTANCE`, that it forwards the composer it receives, and that it passes the masks in the right positions with only the first one OR'd with 1.